The QR code composables call the shared styling modifiers `semantics`, `border` and `background` with a named argument called `node`. These modifiers now take their styling input under a clearer parameter name. Because the call sites still pass `node =`, they no longer compile, and the name also misdescribes the config objects passed in, such as `qrConfig.qrCode` and `qrConfig.background`. The call sites need to use the modifiers' current parameter name without changing how the QR card looks or behaves.

At present `ScanQrCode` and `ScanQrCodeForUserDetails` build their QR box and the surrounding column by chaining `.semantics`, `.border` and `.background`. Each call passes a `cardModel.qrConfig` entry as the named argument `node`. The custom extension modifiers these resolve to have had that parameter renamed to `viewConfig`, probably because the values are view styling configs rather than tree nodes. Every named-argument call site therefore breaks. Positional calls would keep compiling, but I'll keep the named form so it stays clear which config feeds which modifier, and so these calls don't resolve to a standard Compose overload by accident.

The fix is a mechanical rename at each call: the semantics, size, border and padding chain in `ScanQrCode`, the column background in `ScanQrCodeForUserDetails`, and that function's QR box. The values and the modifier order stay the same, so the size, padding and null-bitmap empty box behave exactly as before. Other screens that call these modifiers with `node =` probably need the same update, so I should search the project for remaining uses. Any screenshot or semantics tests for the QR card should still pass unchanged. A useful check is that the content description and border from `qrConfig.qrCode` still appear on the QR box.